When reading a video's width and height fails, for example because the path is bad or the file is unreadable, the metadata retriever is never released, so its native resources leak. Failures should still return -1x-1, but clean up the retriever first.

In readVideoSize, the MediaMetadataRetriever is created inside the try block. If setDataSource or a later metadata step throws, the catch prints the stack trace and returns a CompressSettings of -1x-1. At that point the retriever is out of scope and never released. Each failed call therefore leaves a native retriever alive until finalization, and callers that probe many files can pile these up.

I will declare the retriever before the try so that the catch can reach it, and call release there. I will wrap that call in its own try/catch so a failure while releasing cannot stop the -1x-1 result from being returned. I am not moving release into a finally block. The success path, which ends in return settings, probably already releases the retriever, and a finally block could release it a second time. I still need to check that path. A test should point readVideoSize at a nonexistent path and assert that it returns -1x-1 and that release is called once.